Requests the app starts during one Robolectric test can still be under way when that test ends. They then finish against whatever the next test has set up, which makes the suites order-dependent and flaky. Each test class should end its own outstanding requests before the next test begins.

PlanCalendarTest drives screens such as tabs in a ViewPager that probably fire network calls through the shared TestBackend. Nothing in the class ends those calls when a test method returns. Any request still pending can therefore complete after teardown and touch the server rows or UI state of the following test. TestBackend already exposes finishRequests for draining work in flight, so the fix is an @After method that calls TestBackend.finishRequests(). Running it after each test, rather than once per class, means every test's requests are settled while its own app and backend still exist. I am adding the same hook to every Robolectric test class that talks to TestBackend, for consistency.

Edge cases: a test that fails partway still reaches @After, so its requests are drained too. A test that starts no requests should get a harmless no-op, though I still need to check that finishRequests behaves that way. Only the org.junit.After import and the @After method are new here. A good check is to run these classes in varied orders and confirm no test sees rows or callbacks left over from another.